The after-sale service detail screen crashes when a detail record has no order line attached. When the goods information is missing, the screen should still open and show the rest of the record, such as quantity and status, instead of crashing.

In CusServiceDetailActivity, bindGoodsInfo dereferences detailData.orderLineDto several times without a check. It loads masterPicUrl into productImage through Glide, sets goodsName and the "规格：" spec text, and passes orderLineDto.price to PriceTextUtils.setPriceText. When the backend returns a detail without orderLineDto, the first of these throws a NullPointerException and the activity dies. Quantity comes from detailData.num, not from the order line, and already skips the text when it is 0.

I am keeping the method's order and wrapping only the order-line reads in null checks, so the quantity logic stays exactly as it is. I'd rather not return early from the whole method, because numText should still show. When orderLineDto is null, the image, name, spec and price views keep their layout defaults. A test should bind a detail with a null orderLineDto and a non-zero num, and expect no crash and the quantity text still set. Other places that use orderLineDto probably need a look too.